The click listener for the year/month picker in the balance screen is hard to read and easy to break. It uses a raw List, casts every option to String, and boxes the checked position as an Object before casting it back to Integer. A field called dialog is also hidden by the onClick parameter of the same name, so every access needs this.dialog. I want it cleaned up so that the types are explicit and the two dialogs cannot be confused. Behaviour must not change: the same value and positions reach the listener, and the dialog is still dismissed.

Today OptionClickListener keeps a reference to the DateSelectorDialog in a field named dialog and a raw List of options. In onClick the parameter is also named dialog, so the code writes this.dialog wherever it means the selector and the bare dialog where it means the DialogInterface. The checked position comes from the ListView as an int, but it is stored in an Object, so every use needs an (Integer) cast. Each list element then needs a (String) cast before equalsIgnoreCase or Integer.parseInt. It works, but it is noisy and a slip such as dropping "this." would silently switch which dialog is touched.

I'll rename the field to selectorDialog so it no longer shadows the parameter, type the field and constructor argument as List<String>, and keep the checked position as a plain int. That removes the Integer and String casts and the this. qualifiers. I prefer this to renaming the onClick parameter because the parameter name comes from the interface signature and reads naturally there. The field name is what is actually ambiguous. I'll also fold the separate AlertDialog declaration into its assignment and rename lw to listView. I will keep the comment about the listener being called before dismiss, reworded to say "the selector's fields".

The behaviour has to stay identical. For SELECT_YEAR, an entry that matches balance_all_years, ignoring case, still leaves the value at 0 and yearPosition untouched. Otherwise the entry is parsed as an integer and yearPosition is set. For SELECT_MONTH the same holds with balance_all_months and the MMM-to-MM conversion through Functions.changeDateFormat. Then onDateSelected receives the value, mode and both positions, and dialog.dismiss() is called on the DialogInterface. Unboxing to int changes nothing in practice, since getCheckedItemPosition already returns an int. If it returns -1 with nothing checked, options.get would throw before and after alike. I'm not trying to change that here.

Callers that construct OptionClickListener pass a list. If any pass a raw List or a list of some other type, the generic signature may produce warnings or errors, so I need to look at where it is created and make sure a List<String> is passed. A test should check several cases. Picking a year calls onDateSelected with the parsed year and that position. Picking the "all" entry gives 0 and leaves the stored position as it was. Picking "Mar" in month mode yields 3. The dialog is dismissed after the callback.